The coupon dialog builders name their listener parameters `l`. That name says nothing and is easy to misread as the digit 1. The parameter in `setPositiveListener` and `setNegativeListener` should get a descriptive name. The builders should behave exactly as they do now and call sites should keep compiling.

Today the `CouponDetailDialog` Builder has `setPositiveListener` and `setNegativeListener`. Each takes a lambda `(dialog: CouponDetailDialog, which: Int) -> Unit` in a parameter called `l` and assigns it to `dialog.positiveListener` or `dialog.negativeListener` inside `apply`. The single letter is legal but hard to read, and in many fonts it looks like `1`. `CouponBoxDialog` and `CouponDetailDialog2` use the same `l` in their `setPositiveListener`, so I am renaming them all to `listener` at once to keep the builders consistent.

This is a pure rename. The lambda types, the fields assigned, the `Builder` return and the fluent `apply` style all stay as they are. In Kotlin, though, a parameter name becomes part of the source API once a caller uses named arguments. Any call written as `setPositiveListener(l = ...)` would stop compiling, so I still need to search for that form. Positional and trailing-lambda calls are unaffected. No behavioural test is needed, and a successful build of all callers is enough to confirm the change.